Stopping the Helo sensor doesn't reliably shut down its background PPG processing: the worker can sit blocked forever waiting for data that never arrives, and its running flag isn't guaranteed to be seen across threads. Start also behaves oddly — it checks Bluetooth-on before Bluetooth availability, and when starting the green PPG measurement fails it leaves things half-started and only returns early if a callback is set. Stop and failed starts should leave the sensor cleanly idle.

Right now PPGProcessor.run loops on isRunning but calls queue.take(), which blocks indefinitely. If the band stops sending samples, setting isRunning to false does nothing until another value shows up, so the thread lingers. On top of that isRunning is a plain field written from another thread, so the loop may never observe the change. I'll make the flag volatile and switch to a timed poll of 100 ms, handling the null that poll returns on timeout, so the loop rechecks the flag regularly. Interrupting the thread would also work, but the catch swallows every exception and just loops, and polling matches what I'm doing in PpgReader's rr-interval sender, which gets the same treatment.

In start(), I'll check checkBluetooth() before checkBluetoothOn(), since asking whether the radio is on only makes sense once Bluetooth itself is confirmed. When startGreenPPGMeasurement fails, the return currently sits inside the callback null-check, so with no callback execution falls through into the success path. I'll call stop() to tear down whatever start already set up and return unconditionally. Tests should pin that the processor thread exits within roughly the poll interval after stop with an empty queue, and that a failed measurement start returns false with no callback registered.